Our generated `$$Parcelable` wrappers do not agree on where their parceling helpers come from. Some import the identity map, wrapper interface and loop exception from a `parcel` package, others from `hb` or `parceling`. The method that registers a new object is `register` in some places and `add` in others. That makes it hard for nested wrappers to share one identity map, and hard for the code to build against one library.

Every wrapper should use the Parceler library's runtime types. The bytes written to a Parcel and the way they read back must stay the same.

Each wrapper's `writeToParcel` starts a fresh identity map. `write` asks it for `getKey(object)`. A result of -1 means the object has not been written yet, so the wrapper registers it, writes the new key and then the fields. Any other result is written alone as the key. `read` reads that int first. If `containsKey` is true and the id is still `isReserved`, it throws with the "instance loop was detected" message. Otherwise it returns the cached instance from `get`. The logic is sound. The trouble is that the types behind it live in `parcel`, `hb` and `parceling`, depending on the file, and registration is `register` in `IdCardPlanDetail$$Parcelable` but `add` in `DentalBalanceValue`, `PlanDetail` and `DentalNetworkCost`.

That split matters because wrappers pass the map down to one another. For example, `DentalNetworkCost` hands its `identityMap` to `DentalNetworkCostType$$Parcelable.write`, so both must accept the same parameter type. I could pick one of the local packages and make the rest follow it. I would rather depend on `org.parceler` directly. It gives me `IdentityCollection` with `getKey`, `put`, `containsKey`, `isReserved` and `get`, along with `ParcelWrapper` and `ParcelerRuntimeException`. Those names match what the code already calls, apart from the registration method, which becomes `put`. I am not adding an adapter layer; the swap is mostly imports, parameter types and that one method name.

The format on the wire has to stay exactly as it is. That covers the -1 sentinel from `getKey`, the key written before the fields, and the field order. It also covers the nullable Double encoding: -1 when absent, or 1 followed by the double. Null lists are written as size -1 and empty lists as size 0. I also keep the loop-detection message text as it is, including its spelling. I need to confirm that `put` returns the assigned key the way `register` and `add` did, because that return value goes straight into `writeInt`. The thrown type changes from `ParcelLoopException`, so any code that catches that type needs a look. I will search the project for every remaining import of the three old packages, and I will make sure the Parceler runtime is on the build path.

Tests should round-trip each wrapper through a real `Parcel`. They should check that one instance referenced from two fields comes back as a single instance, and that null and non-null Doubles survive. They should check that null and empty lists stay different, and that nested wrappers share the map correctly. One more test should trigger a reserved-id read and assert that a `ParcelerRuntimeException` with the unchanged message is thrown.